The file browser tab keeps its reference to the shared `Playlist` under the name `player`. Throughout the class that reads as if it were the audio player, for example `player.contains(...)` and `tab.player.getCurrentList()`. In the row-painting loop, the filename being drawn is called `selected`, even though it is just whichever entry sits in that row and need not be the highlighted one. These names mislead anyone reading or changing the browser. I want the fields, parameters and locals to say what they actually hold, with no change in behaviour.

The browser tab is built with a `Playlist` and stores it in a field called `player`. It uses that object in several places. When painting, it asks `contains(...)` for each .mp3 entry to choose between the note and note-selected icons. In `onActivate` it logs the current list name. The single-file add path in the inner command handler and the Add All loop both get the active or current list id from it, and both build their confirmation message from `getCurrentList().getName()`. `addFile` calls `add(track)` on it. None of these calls is playback, so `player` is just a wrong name. There is also a real `PlaybackController` elsewhere, which makes the confusion worse.

The painting loop has a second naming problem. It fetches `entries.elementAt(i + topIndex)` into a local called `selected`. That is the name of the row being drawn, not the selected entry. The name collides with the "selected or not selected icon" idea right next to it, where selection means "already in the playlist". Calling it `name` fixes that.

I'm choosing plain renames over anything larger, such as wrapping the playlist behind a helper or changing how the tab reaches it. The code has no structural problem here, only misleading labels, and a rename keeps the behaviour exactly as it is. The constructor parameter gets renamed along with the field so that `this.playlist = playlist` lines up. Inner-class references that go through `tab.` follow the field to `tab.playlist`.

Other files need the same attention. `PlayerTabs` takes the `Playlist` in its constructor as `player` and passes it to `PlaylistTab` and to this tab, so that parameter becomes `playlist` too. While I'm doing this kind of cleanup, `Palette` has two public statics named `visualizerColor` and `infoTextColor`, yet their doc comments and their values describe widths in pixels. They become `visualizerWidth` and `infoTextWidth`. The comments say `PlaybackController` sizes its visualizer and wraps its text with them, so any readers elsewhere, probably in `PlaybackController`, have to be updated in the same pass or the build breaks. In `TabPage`, the abstract `paintContent` parameter `a` becomes `g`, and the slider local `ging` becomes `sliderY`. I still need to look at whether `PlaylistTab` holds a similarly misnamed reference.

There are edge cases to keep intact. The paint loop lowercases the name before checking `.mp3`, while the comment notes that the command toggle and Add All compare ".mp3" exactly. I'm not touching that difference, only the variable name inside the condition. The folder check on trailing "/" or `parentEntry` stays as it is. Because the field is package-visible, any code in the same package that reads `FileBrowserTab.player` directly would stop compiling. A project-wide search for `.player` on this class is needed.

A compile is the main check, since a missed reference fails the build rather than misbehaving. After that, a quick functional pass should pin down the unchanged behaviour. Browsing a folder should show the selected-note icon for tracks already in the active list. Adding one file should report "Added 1 file to" followed by the current list name. Add All should report the correct count. The volume slider and progress text on the palette should still line up at the same widths.